Tapping the address bar over the map opens the address search, but whatever the customer picks there goes nowhere. The bar over the map keeps showing its hint, so the choice seems lost. When the customer picks an address in the search, the bar over the map should show that address on returning, so they can see what they chose.

Right now the address bar's click handler in BaseSearchAddressOnMapActivity builds an intent for selectAddressActivityClass with the CUSTOMER_TYPE extra and calls startActivity. Nothing comes back. The select screen is being reworked alongside this to list the customer's favourites and the server's matches for the typed text. On a pick it calls setResult(RESULT_OK) with the chosen Address in an "ADDRESS" extra and finishes. To catch that result I launch with startActivityForResult under a private request code. I use 160, which the screen test also expects when it follows the started activity. Then I override onActivityResult to put the address text into the bar. I could have passed a callback through shared prefs or a static listener, but the result mechanism is what the select screen now speaks, and it survives the activity being recreated.

The result handler only acts when the request code matches and the result is RESULT_OK. Backing out with the toolbar's back button calls finish with no result, so that leaves the bar as it was. It casts the serializable extra to Address and reads its address field. MapAddressBarView needs to keep its text view as a field and gain setAddress, because today the view is a local in the constructor. The test should drive the whole round trip: click the bar, follow to the select screen, type a query, pick a match, return the result, and check that the bar's text reads the chosen address.